The test classes label their doc comments and per-test comments with tracker-style prefixes such as "Issue 10:", "Job:" and "Rules:". These refer to a numbering outside the code. They tell a reader nothing about the behaviour under test and will go stale. The comments should describe only the behaviour each test pins down, so they stay accurate and readable on their own.

In AddressTest, the class doc starts with "Issue 10:". The comment above chooseWithKeysAndSave starts with "Job:", and the one above wheelsCascadeAndStop starts with "Rules:". The rest of each sentence already says what the test checks: the first province, city and district when nothing is saved, the keys moving the focused wheel, Enter saving and closing, the cascade to index 0, and the stop at the ends. The prefixes only point at an outside list. I drop them and capitalise what follows. I keep the rest of the wording as it is, including the "run under stubs/servers.sh" note, which still matters for running the test.

The same cleanup applies to WeatherTest, StartTest, LoginTest, FrameTest, CloudTest and SettingsTest, so that no test is left with the old labels. Where a prefix such as "Job + rules:" joins two fragments, the sentence needs light rewording, not just a cut. No test logic changes, so no new test is needed. The existing tests should compile and pass unchanged.